The Sound Alerts preference page can throw a NullPointerException when the user presses Restore Defaults or OK/Apply while its SoundAlerts backing object is missing. Instead, those buttons should do nothing harmful, and OK should still close the page normally.

Right now performDefaults calls this.sa.setDefaultPrefs() unconditionally. The OK path calls this.sa.applySettings() and uses its result to decide whether the dialog stays open. When sa is null, both paths dereference it. In the OK case the code comment says a thrown exception is only logged and the page closes anyway. So the user gets a stack trace in the log and no clear behaviour. How sa ends up null probably depends on createContents or on setup elsewhere, and that still needs a look. Whatever the cause, the page should tolerate it.

I guard both call sites. Restore Defaults becomes a no-op when sa is null. In the OK path I treat a null sa like a successful apply, which falls into the existing true branch, so the page closes. It doesn't get stuck open with nothing to point the user at. I prefer this over returning false. Tests should cover two things with sa null: performDefaults throws nothing, and OK returns true. They should also check that with sa present, applySettings returning false still keeps the dialog open.